The wave header fields that track the current layer and the next enemy part still carry placeholder names (reserved1, reserved2), and only a comment explains what they mean. Give them descriptive names everywhere they are read, including the test helpers, so that diagnostics and assertions say what they check.

The test helper in Levels builds a diagnostic string of the stage, screen, wave and actors. Its "layer" part reads Game.level.waves[Game.level.waveIndex].reserved1. That field is the current layer within the wave, and reserved2 is the next enemy to spawn in that layer. The only place that says so is a comment in the spawning code of LevelData. The MapHeader fields are being renamed to currentLayer and nextPart. The mapWidth, mapHeight and depth fields are also being renamed to startX, startY and startSegment, to match what the map stream actually holds. So every reader has to follow, or the tests stop compiling.

Here I only change which field name the layer label reads. The text of the string stays exactly the same, so any log or failure message built from it looks as it did before. The other tests that read or set these fields, such as PauseContinueTest, PlayRulesTest, MachineryTest and LevelEndingsTest, need the same rename. The save and load round-trip in PlayRulesTest should still confirm that both values survive loadGame.